Our base screen class and the code around it refer to Android support-library types and methods through unclear one-letter names, such as `android.support.v4.app.g`, `android.support.v4.content.c` and an overloaded `a(...)`. Reading them, you cannot tell whether a call registers a receiver, unregisters one or sends a broadcast.

Please move this code onto the documented support-library API (`FragmentActivity`, `LocalBroadcastManager`) without changing behaviour. The code should be readable, reviewable and buildable against the published library. One feedback fragment already imports `LocalBroadcastManager`, so other code already uses the documented names.

Today `BaseActivity` extends `android.support.v4.app.g` and keeps a field of type `android.support.v4.content.c`, which it gets from `c.a(this)`. It registers the push receiver for the EXIT and MESSAGE actions with `a(receiver, intentFilter)` in `onStart` and removes it with `a(receiver)` in `onStop`. When the push type is 4, it also sends a LEAVE_MESSAGE intent through `c.a(this).a(intent)`. Registering, unregistering and sending are told apart only by their argument lists, so a wrong overload would be easy to miss. I am mapping these to `FragmentActivity`, `LocalBroadcastManager.getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`.

I am keeping this a direct rename rather than adding a helper around the broadcast manager or switching to global broadcasts. The broadcasts stay local to the app, the receiver is still active only between `onStart` and `onStop`, and the filter actions stay the same.

The same renaming has to happen together in code that depends on the same types. `NearbyShopActivity` and `CancelOrderCallback` use the broadcast manager. The fragments override lifecycle methods under short names like `a`, `d`, `g` and call `c()` or `b()`, and these become `onCreateView`, `onCreate`, `onSaveInstanceState` and `getActivity`. If a fragment's superclass is renamed but its overrides are not, those methods probably no longer override anything, and their `@Override` annotations would stop the build. The remaining call sites in the project still need a look.

A test should pin down that a started activity finishes on EXIT, that nothing is delivered after `onStop`, and that a type-4 push sets the shop tip flag and sends LEAVE_MESSAGE.